In the property-tax screen, the action that fires when a history entry is tapped is built from a catch-all callback class whose behaviour depends on a numeric kind. That makes it hard to tell what tapping an entry does. Each use should name its real behaviour, while tapping still hands the entry to onSelect.

Today the history list in PropertyTaxScreen remembers, per entry, a CallbackAction(3, onSelect, entry). It rebuilds it only when composer.f(onSelect) or composer.h(entry) reports a change, or when the slot is empty, then casts it to F1.a_2 for onClick. The state field's doc also says the F1.c_2 goes to a CallbackAction. The problem is that CallbackAction covers several unrelated kinds: PrivacyInfoScreen uses kind 2 for its accept button. So the name says nothing about what kind 3 does with onSelect and entry.

I am replacing it with a class named for what kind 3 does, JsonValueAction, keeping the kind argument and constructor arguments. Dispatch therefore stays the same and only the owning type changes, which is safer than rewriting how the remembered action is built. The remember condition and the F1.a_2 cast stay as they are, so the new class must implement F1.a_2. The doc comment on state needs the new name. The other CallbackAction call sites, such as PrivacyInfoScreen moving to ActionCallback, must move too. A test should check that tapping an entry in mode 1 still calls onSelect with that entry.